Some parameter names in the chat manager's guild calls say the wrong thing. getGuildMemberList takes a "keyID" that is really the member type, and loginById takes a "fakeId" that is really the user ID. Callers and maintainers get misled. The names should match what the values mean, with behaviour unchanged.

In EMChatManager, getGuildMemberList(int keyID) stores keyID via AppConfig.setMemberType and then passes it as the type argument of EMMessageController.sendGuildMemberMessage. That means the value is the member type, not a key. loginById(int fakeId, int guildId) only logs and forwards fakeId to sendLoginByIdMessage, and from context it is the user's ID. The old names hide this. I rename the parameters to memberType and userId. I don't add wrappers or new methods, because the signatures' types and order stay the same and callers compile unchanged.

This fits the wider cleanup in EMMessageController, where the member-list payload buffers become typeBuff and guildIdBuff, so the names line up end to end. The null-guildInfo guard keeps its behaviour. Nothing observable changes. A test would only need to confirm that the member type still reaches both AppConfig and the request, and that the user ID still reaches sendLoginByIdMessage.